The debugger screen no longer matches the binding it inflates. The view fields it reads on that binding are still the old ones, so the screen fails to build. The screen should build again and behave exactly as before:
- The two header icons and the action control keep their click handlers.
- Each diagnostic row keeps its value: account, country, driver name, delivery id, device model, error code and device id.
- The device id row is still hidden when there is no usable id.
- The request and response panels still show their JSON and timestamps in the right slots.

Right now `setupViews` takes two image views from the `StopBaseBinding` and gives them `DebuggerClickListener` instances with modes 0 and 1. It attaches an `ActionClickListener(5, this)` to a third view. The populate method formats one line from a string resource for each item: the stored login request's account, the selected country's description, the user's full name (falling back to the first name), the delivery id, `Build.MODEL`, the debug data's error code, and the device id. It writes each line into its own text view. If the device id is null or `StringsKt.B` accepts it, that row is hidden. Otherwise it gets the text. Then the raw error code goes into a separate view. Two nested sections get the request JSON and request timestamp, and the response timestamp and response JSON.

The problem is that the binding's field names have changed. The view names this code uses, such as `tvCancel`, `tvShare`, `btnAction`, `tvAccount`, `tvErrorCodeValue`, and the nested `viewRequest`/`viewResponse` with `tvRequest`/`tvTimestamp`/`tvResponse`, are probably no longer present on `StopBaseBinding`. The binding now exposes more generic names. In order:
- the header views are `statusIcon`, `actionIcon` and `iconView`;
- the rows are `titleText`, `subtitleText`, `dateText`, `addressText`, `timeText`, `noteText` and `priceText`;
- the count is `countText`;
- the nested sections are `queryRequest` and `queryResponse`, each with `valueText` and `subtitleText`.

Other screens are going through the same kind of rename. The phone sign-in fragment now reads `emailInput` and `phoneSelector`.

I'll do a strict one-for-one substitution of field accesses. I won't look views up by id or reach into the root view, because that would lose the typed binding and hide any mismatch until runtime. I'll keep the local variable names like `tvCancel` and `tvShare` as they are. They only describe the role, and renaming them adds noise without changing behaviour. The listener constructors and their mode arguments stay untouched, and so do the string resource ids and the formatting calls.

The part that needs care is the mapping itself, because several targets now have look-alike names. In the nested sections, the old `tvRequest`/`tvResponse` map to `valueText` and the old `tvTimestamp` maps to `subtitleText`. Crossing those would put a timestamp where the JSON belongs and the reverse, and the compiler would not notice. The device id branch must use `priceText` in both places: the `setText` call and the view handed to `ViewVisibility.hide`. Otherwise one path would hide or fill the wrong row. Similarly, `subtitleText` exists both at the top level (country) and inside the nested sections (timestamps), so each qualifier has to be right.

Beyond this file, anything else that touches `StopBaseBinding` by the old names still needs a look, as does the layout's nested include type, which is shared by both query sections. The sign-in fragment and other screens are being updated in the same way.

A test should check the following:
- the row views show the account, country, name, delivery id, model and error code lines as before;
- the count view shows the plain error code;
- with a null or empty-looking device id the device id row is hidden, and with a real id it shows the formatted line;
- the request section holds the request JSON and request timestamp, and the response section holds the response JSON and response timestamp, not swapped;
- clicking each header icon and the action view fires the listener with the expected mode.